The seek-bar callbacks in the landscape and portrait adjust layouts tell the bars apart by bare integers (3, 10, 2, 6, 7, 5, 8). Nobody reading the switch can tell which parameter each number means without a comment or a look at how the bars are set up. It is also easy to get a number wrong in one layout and not the other. I'd like each flag to be referred to by a clear name. Which parameter gets updated, and when it is dropped, should stay exactly as it is now.

Right now onProgressChanged switches on seekBar.getFlag() and compares it with literal integers. In the landscape layout, 3 maps to Exposure and is dropped while isExposureAuto is set. 2 maps to WhiteBalance and is dropped while isWhiteBalanceAuto is set. 10, 6, 7, 5 and 8 map to Gain, Hue, Saturation, Contrast and Sharpness and are forwarded whenever a listener exists. The portrait layout repeats the 5, 6, 7, 8 and 10 cases. The meanings only survive in comments, so one wrong digit would quietly send an update to the wrong AdjustType. I'm putting named constants on ExCamParamSeekBar, since that class owns the flag concept. Both layouts can then share one definition instead of each keeping its own private copy.

The case labels need to stay compile-time constants, so these should be static final ints with the same values as today. An enum would mean changing getFlag() and every place the flag is assigned, which is more than this needs. The exposure and white-balance auto gating stays the same, and so does the ungated Gain case. Any flag that isn't listed still falls through and is ignored. I also need to check wherever the bars get their flags assigned, probably in layout setup or XML, and move those to the names if they use literals. A test should confirm that each constant keeps its old numeric value and that each flag still routes to the same AdjustType.